When loading another page of the viewer list fails, the list gets stuck: the failure is ignored, so the load-more footer never recovers and retrying skips a page. Separately, recycled viewer rows can flash the wrong avatar while scrolling. Both should behave correctly.

Right now `onError` in the viewer list view is empty. The page counter has probably already been advanced before the request goes out, so a failed load leaves `page` one step ahead. The adapter is also never told that the load failed, so its load-more state stays pending. I'll guard on `adapter != null`, step `page` back by one only when it is above 1 so it never drops below the first page, and call `adapter.loadMoreFail()` so the footer offers a retry. I still need to check where `page` is incremented and confirm that a failure on the first load doesn't need other handling.

In `bindUser`, each bind starts a new Glide request into an anonymous `SimpleTarget`. When a holder is recycled, the old request can finish late and set a stale portrait. Because a `SimpleTarget` isn't tied to a view, Glide won't cancel it by itself. So I'll keep the returned target in a field on the holder and `Glide.clear` it before the next load. A test should check that after a failed page load, the next request asks for the same page and that the adapter reports a load-more failure.